In the fix template details page, the fix combo can hide the replace-include-name fix when the include rule uses a file name pattern. Working out which fix a combo entry stands for, in either direction, depends on repeating that hiding rule separately from the code that fills the combo. If the two ever disagree, picking an entry silently applies a different fix than the one named, or restores the wrong entry. The page should tie each entry directly to the fix it displays, so selection and restore always agree with what the user sees. The stale comment on the no-fix entry should also be corrected.

Today the page fills `fixTemplateSelector` from `availableFixes`. When `isUsingFileName` is true, it skips any `CPPReplaceIncludeNameFixTemplate` and records that in the `hideReplaceIncludeNameFix` flag. `handleFixChosen` then turns the combo's selection index back into a fix. It walks `availableFixes`, skips anything `isFixHidden` reports, and counts the index down to zero. The restore step after populating does the reverse: it walks `availableFixes`, skips hidden ones, and keeps a separate `comboIndex` counter until it finds `currentFixTemplate.fixTemplate`.

The trouble is that the filter rule exists twice. The populate loop writes it inline as an `instanceof` check under `isUsingFileName`, and `isFixHidden` writes it again using the flag. Both map directions depend on those two copies matching exactly. Adding another filtered fix type, or changing the condition in one place, would shift every later index by one. A user would then get the fix below the one they clicked, and nothing would fail visibly. The skip-and-count loops are also harder to read than they need to be.

The simplest fix is to keep the combo's own contents as the single source of truth. While populating, I will append each fix I add to the combo to a list, `shownFixes`, in the same order. Then an index maps straight to an element, and restoring a selection is a plain search of that list. The filter rule stays only in the populate loop, and both `isFixHidden` and the flag go away. I considered centralising the predicate and keeping the counting loops. That still leaves two walks that must skip in lockstep with the combo. A recorded list can't drift from what was actually added.

On edge cases: a selection index of -1 means nothing is selected. The no-fix entry, `S_NO_FIX_TEXT`, is the last item, so its index is one past the last shown fix. Any index outside zero to `shownFixes.size()` minus one therefore means no fix. A single bounds check covers all of these, matching the existing comment. The list must be cleared at the start of every populate, because the file-name setting can change between visits and old entries would corrupt the mapping. For the restore step, if the current fix is now hidden, the search finds nothing and selects nothing. `handleFixChosen` is then called as before. I should confirm that the surrounding code still handles that case as its comment describes. Equality still uses `equals` against `currentFixTemplate.fixTemplate`, as now.

The doc comment on `S_NO_FIX_TEXT` says `handleFixChosen` matches combo text against it. That isn't how the lookup works, so I'll reword it to say the entry follows the shown fixes. The comment on the new field should say it mirrors the combo order. Nothing outside this class seems to use the removed helper or flag, since it was private, but I'll search the project to be sure.

A test should populate the page with the file-name pattern on and off. In each case, selecting every index should give the fix whose name sits at that position, and the no-fix entry and -1 should give no fix. It should also toggle the setting between populates to catch stale list contents. Finally, restoring a previously chosen fix should select the entry with its name, even when an earlier fix in `availableFixes` is hidden.